The fields and methods that projectile subclasses inherit from their shared base have names that do not match what they do. A table of direction signs is called OFFSETS. The firing method is called resetSpec. The emitter object is called spec, and inside it a bullet type is called speed, a bullet speed is called offset, and damage is called power. Hit points are called charge, and the explosion count and kind are called count and layout. Readers of Rocket, Enemy, Walker2, Boss and the other projectile classes have to decode these every time. The names should say what the values mean, and gameplay must stay exactly the same.

Right now every projectile subclass inherits members from Projectile whose names mislead. In Rocket, the signed initial velocity comes from 8 * OFFSETS[speed] through Game.scaleX. The heat ramps in update multiply by OFFSETS[dir] to get a sign of direction, and the comments already call it "signed by the current direction". The method that sets firing = true, sets cooldown to 1000 and checks whether the hero is in line is called resetSpec, even though it fires the missile. Its own javadoc says "Fire the rocket missile". The alignment tests read spec.x, which is the x offset of the point shots come from. The constructor sets count and layout, which are the number and kind of explosions, and reset sets charge, which is hit points.

None of this is a logic bug. The cost is comprehension. Other subclasses show how bad it gets: Enemy and Walker2 assign spec.speed = 14 or 12 (a bullet type) and spec.offset = Game.scaleY(12) (a bullet speed). Boss switches spec.speed between 1 and 10 to change its shot pattern. A reader reasonably takes those as motion values. The fix is to rename the members in Projectile and its emitter class to what they mean: DIRECTION_SIGNS, shoot, emitter, bulletType, bulletSpeed, damage, hitPoints, explosionCount and explosionKind. Boss's targetGroup also becomes dropItem. I'm keeping this a pure rename. Changing behaviour, such as Rocket's comment about firing only once until reset, stays out of scope.

I could add well-named accessors and leave the old fields in place, but then there would be two names for every concept, and the subclasses poke the fields directly anyway. A clean rename across the base and all subclasses is simpler. Java gives compile errors for every missed use, so any leftover reference will show up at compile time. The one exception is comments. Walker2 mentions OFFSETS and resetSpec in prose, and those need a manual edit. Rocket's comments that describe hits and steering need checking too.

In Rocket, the changes are the constructor's velocity and explosion fields, reset's hitPoints, both alignment tests in update (the cool-down span check and the steering comparison against game.player.actor.emitter.x), the call at the 600 ms point, both heat cases, and the method itself. The public final method's signature changes. So every caller of resetSpec elsewhere, and anything outside the projectile classes that reads charge, count or layout, still needs a look before I consider this finished. Boss also reads layout when it obtains explosions from game.explosions. The explosion pool and any damage handling in the base probably read these fields too.

Tests should pin down that behaviour is unchanged. A Rocket built with a given direction should start with velocityX equal to fullHeat times the sign for that direction, with hitPoints at 1. It should steer toward the hero, and once its emitter x falls within the hero's span, it should cool down to exactly zero heat. When the timer reaches 600 ms with zero heat, shoot should fire, set firing and the 1000 ms cooldown, and set the hero's energy to 0 when the hero is in line. Enemy, Walker2 and Boss should keep their bullet types, bullet speeds, damage and explosion settings.